After a localization result arrives, the one-time dialog on the AI localization screen is gated and recorded differently from the other screens. It is checked against the purchase flag and, once shown, sets that flag. The dialog should appear once per user and be recorded only as shown, matching the filter, favourites and category screens, without changing the user's purchase status.

In mode 0, the handler casts the result to LanguageModel. It writes "lang_locale" and "selected_lang" to AppPreferences only when screen.anchor is non-null. Later in the result path it hides the include root and shows resultCard. Then, if anchor is non-null and AppPreferences.isPurchased() is false, it shows the lazyView ListFragment and calls setPurchased(true). Showing a dialog should not record a purchase. Because the code does, any later check of that flag treats the user as purchased after seeing the dialog once. The sibling callbacks for the filter, favourites and category screens are moving to screen.sharedState as the guard and to the purchase-dialog-shown flag, so this handler should follow them.

I keep the nested sharedState re-check around the setter so the structure matches those siblings. I also switch both preference-write guards to sharedState so the screen has a single guard. I still need to confirm that AiLocalizationScreen exposes sharedState and that AppPreferences has the dialog-shown getter and setter. If sharedState is null, nothing is written and no dialog appears. A test should check the following. With sharedState set and the flag clear, the fragment shows once and the flag becomes set. A second result does not show it again. The purchase flag stays untouched. Both language preferences are stored.